Several shared UI containers place their content at the wrong spot. The 46dp icon tile, the round navigation button, the action buttons and the avatar circle push their icon or initials into the top-left corner instead of the middle. Meanwhile the small badge pill, the progress track and the search bar centre their content, so the progress fill probably grows from the middle and the search text drifts away from the left edge. Each of these should use the expected anchor, so icons and avatars sit centred and the progress and search content stays left-aligned.

Each of these components builds its Box by hand. It takes a measure policy from an alignment, using either the helper with the unclear name y50.c or BoxPolicies.boxMeasurePolicy, and passes false for propagating minimum constraints. Then it materializes the modifier and emits the node. The alignment passed in decides where a child smaller than the box is placed, unless the child sets its own with an align modifier. Right now the values look swapped between two groups of components. The icon box, the "Open navigation" button, the generic clickable button with the label and optional border, and the bordered avatar all use Alignment.Companion.getTopStart(). The badge, the progress track and the search bar's outer and inner boxes all use getCenter().

For the fixed-size containers the current anchor is plainly wrong. The icon box is sized to 46 and clipped to cardShape. The navigation button is a clipped circle with an outline border. The avatar is a circle with a tinted border. All of them hold a smaller icon or text, and with TopStart it lands in the corner next to the border. These visibly need Center.

The other group needs the opposite. The progress track is an outline-coloured rectangle, and its fill child is probably narrower than the track, with the width following progress. Centred, the fill would grow outward from the middle instead of from the leading edge, so TopStart is what I want. The search bar has an outer box padded by the ring width, holding a row with the search icon, a spacer and a weighted field box. The outer box takes the row as its child. The field box holds the text input and probably a hint; if it is centred, the text sits in the middle of the weighted area and shifts as it grows. The outer box creates one Alignment value that both policies share. Renaming that local to topStart keeps the shared use clear and updates both boxes together. The badge pill wraps its label with symmetric padding of 7 and 1, so centring probably makes little visible difference. Still, TopStart is the default for a box that only wraps its content, and I keep it consistent with the rest.

I could set the alignment on each child with an align modifier and leave the boxes' default, but the components already make the choice in the measure policy. Setting it there keeps every caller correct without touching the child code, and it is one value per component, so the change stays small and easy to review.

The same mix-up shows up in places that use these components or repeat the pattern. In LibraryTopBar, the account avatar's outer box and clickable avatar box go to TopStart while the placeholder circle goes to Center. The key-capture box in ReaderSettingsContent2 needs Center. The format and category boxes in SeriesHeaderContent next to actionButton and searchBar go to TopStart. I should check each one against what it holds instead of flipping them blindly. The page error and page jump screens also move onto filterChip and settingsItem, so those shared components have to place their labels correctly too.

A test should measure child positions inside each box. The icon in the icon tile, navigation button and avatar should have equal insets on every side. The progress fill's left edge should match the track's left edge for a partial value. The search field's text should start right after the icon spacer, not in the middle of the weighted region. A screenshot of the top bar, header and reader settings would catch regressions in the other callers.